The formula delivery editor should follow the document's move to the general lot handler type. It must take whatever lot handler the document holds, not only receipt-event handlers. The open-document check should depend on the editor's editable mode rather than its read-only flag, and still require lot mode.

Today `isDocumentOpen` returns true when `isReadOnly()` is false and `lotMode` is true. The row-handler code reads `getDocument().getLotHandler()` into a `ReceiptEventHandler`. Other editors now store strategies from `LotStrategyFactory` as plain `LotHandler` values, so the getter probably returns `LotHandler`. The narrow declaration then no longer fits. I could cast instead of widening the variable. But `ReceiptEventHandler` only extends `LotHandler`, so a cast would break as soon as the document holds a strategy that isn't one. Declaring `mainHandler` as `LotHandler` is the honest fix. I still need to check that the rest of the method uses only `LotHandler` members. Any call under the old `onValueEntered` name probably has to follow the rename to `applyQuantity` that other editors use.

For `isDocumentOpen`, I switch the check to `isEditableMode() == false` together with lot mode, and I update the comment to say so. A test should pin down three cases. With lot mode on and editable mode off, the method returns true. With editable mode on, it returns false. Outside lot mode, it returns false. For the handler, an existing one on the document is reused. When none is set, a new one is created once, stored, and shared by every row.